Several activity names mislead readers. The shared base for all screens is called BaseActionBarActivity2, its settings field is called pinManager even though it holds tokens, account ID and session state, and trackScreen() actually enables the home-as-up button. These names should describe what the code really does, so the code stays readable.

In TopUpActivity, the SMS destination is built from pinManager.getAccountId(). The onCreate method calls trackScreen(), which in BaseActionBarActivity only turns on setDisplayHomeAsUpEnabled when an action bar exists. Nothing about it tracks anything. The protected AppSettings field is also named pinManager, but it holds much more than the PIN: access and refresh tokens, account ID, device ID, first-launch state and session. So I'm renaming BaseActionBarActivity2 to BaseActivity, pinManager to settings, and trackScreen to enableHomeAsUp. These are pure renames, and behaviour stays identical. The toolbar-less screens that extended BaseActionBarActivity2 will now extend BaseActivity directly. I'm not adding a wrapper or an alias with the old name, because that would keep the confusion alive.

Every subclass has to follow: ChangePinActivity, LoginActivity, SetPinActivity, UnlockActivity, LauncherActivity, BaseActionBarActivity, plus other activities that still need a check. Any stale reference will fail compilation, so the compiler finds them for me. The order of calls matters: enableHomeAsUp still has to run after setContentView, as before. Tests should confirm that the top-up SMS recipient is still "2" plus the stored account ID, and that the up arrow still appears.